Two places, the CEL double() overload for strings and the value-parsing utilities, each build their own French-locale parse for comma decimals such as "3,5". The copies can drift apart. Both should share one definition of "comma-decimal text read to its end", so a value like "3,5kg" or "abc" is treated the same way everywhere and later fixes only need to happen once.

Today DoubleCasting first tries Double.parseDouble. On NumberFormatException it creates a NumberFormat for Locale.FRANCE, parses from a ParsePosition at 0, and rejects the value when the result is null or the position stops before the end of the text. DqRulesUtils repeats the same steps in its fallback and returns the original value in the same two cases. I want one public static helper in DqRulesUtils that returns null whenever the text is not a number all the way to its end. Both callers then only need a null check. The helper can return null without testing parsed separately. If nothing parses, the index stays at 0, which is below the length of any non-empty text. For empty text the parse itself gives null. A fresh NumberFormat per call keeps the helper stateless.

DoubleCasting then drops its NumberFormat, ParsePosition and Locale imports and imports DqRulesUtils instead. DqRulesUtils keeps those imports for the helper. Behaviour should not change. Tests should cover "3,5" giving 3.5, and "3,5kg", "1.2.3", "abc" and "" all failing in the CEL overload. For the utility, "1,5" should give 1.5, and "1.234,5" and "12kg" should come back unchanged.